The UI component that backs the action sheet, the date and time pickers, media thumbnails and the wheel picker is hard to read because several names say something different from what they hold. The shared timestamp for the one-second double-fire guard is called as if it were the current time. The wheel config's initial-selection fields are called indexes but hold item names. A boolean flag has a one-letter name, and a thumbnail save helper is named after a path. I want clear names and simpler code, with no change to what script sees from any of these dialogs.

In the date and time pickers, `currentTime` is a public static long. Each picker sets it to -1 when it opens. `onDateSet` and `onTimeSet` pass a selection on only when `System.currentTimeMillis()` minus that value is greater than 1000, and then store the new time in it. So it holds the time of the last accepted selection, not the current time. The name makes the guard look like it compares now with now. I will rename it `lastSelectTime` and keep the reset and the comparison exactly as they are. Because the field is public static, I still need to search the project for any other reference to `currentTime` before I rename it.

In `selectDate`, the boolean `d` becomes true when `FHDateTimeUtil.parseDate` returns type 2. The comment calls that case year and month, and the flag is passed as the last argument to the dialog constructor. I will call it `yearMonthOnly`. In the wheel picker parsing, `firstValueIndex`, `secondValueIndex` and `thirdValueIndex` are filled from each value entry's "name", with "0" as the default. `WheelMainDialog` already copies them into an array called `names`, and the comment on `Config` describes them as names. So I will rename them `firstValueName`, `secondValueName` and `thirdValueName` in `Config`, in this parser and in `WheelMainDialog`. They are public fields, so any other reader of them needs a look as well. `saveThumbnailPath` writes a bitmap to a given path on its own thread and returns nothing. `saveThumbnail` describes that better, and it is private, so only its one caller changes.

The rest is local tidying. Several loops assign a value to a temporary and then add or store it on the next line: `text`, `string`, `name`, `name2` and `name3`. I will inline each of these. The `query` helper keeps a `ContentResolver` in a local variable only to call `query` on it. Once that call is inlined, the `ContentResolver` import is no longer used, so I will drop it. I considered going further, for example merging the date and time guards into one helper. I decided against it because this pass should keep the behaviour identical and stay easy to review. Renames and inlining meet that bar.

In the related files I will make two small readability fixes that keep the same values. The literal 29 in the SDK check becomes `Build.VERSION_CODES.Q`, and `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)` with the matching import.

The edge cases I must keep are the subtle ones. The guard stays shared between the date and time dialogs, and each dialog still resets it when it opens. A missing value array still gives "0" for all three names. A missing entry or a missing name still defaults to "0". The third column is still read only when `col` is 3. The thumbnail is still written asynchronously, so the returned path can still exist before the file does. None of the inlined expressions has side effects that depend on order, so inlining them does not change the order of evaluation.

Tests should pin behaviour, not names. Two `onDateSet` calls less than a second apart should produce one callback, and reopening the dialog should let the next selection through at once. The time picker should behave the same way. Type 2 from `parseDate` should put the dialog into year-and-month mode. Wheel configs with no value array, with a partial value array and with a full value array should preselect the expected names. Three-column union data should still build the nested arrays. A compile of the whole project will catch any leftover reference to the old field names.